The two static caches in JsonSearchConvertItem's getTitle have vague names, strParam and items. They hold the search-title format string and the map item names. Readers can't tell what they are for, so the fields should be renamed to say what they hold, with no change in behaviour.

getTitle loads two static fields on first use, when strParam is null. strParam gets the R.string.Search_Title resource and items gets the R.array.Map_Item string array. The method then formats x, y and either villageName (for TYPE_VILLAGE) or the array entry at index type. The names say nothing about their role. strParam is really a format template, and items is the list of display names for map item types. "items" is also easy to confuse with the search items themselves. I'll rename them to titleFormat and itemNames.

This is a pure rename. The lazy initialization stays keyed on the format string being null, and both fields keep being filled together. Indexing itemNames by type still assumes type is inside the array for non-village entries. Both fields are private, so nothing outside the class should need to change. Existing behaviour of getTitle is what any test should keep: the same formatted output for a village and for a non-village type.